The WebAPI class's HTTPS connections currently accept any server certificate and any hostname. It neither checks the certificate chain nor checks whether the certificate matches the host being contacted. I want HTTPS requests to use the platform's standard certificate validation and standard hostname checking. The existing request flow and the keep-alive setting should stay as they are. A server with a valid certificate must keep working. A connection whose certificate chain or hostname fails the standard checks must fail instead of quietly going ahead.

Right now `trustAllHosts` sets `http.keepAlive` to false. It then lazily builds a `TrustManager` array holding an `X509TrustManager` whose client and server checks do nothing and whose accepted-issuers list is empty. It initialises a "TLS" `SSLContext` with that array and installs the resulting socket factory as the process-wide default on `HttpsURLConnection`. Separately, the `DO_NOT_VERIFY` hostname verifier returns true for every host. Together these two pieces switch off both halves of the normal HTTPS checks for every connection in the process.

I want to touch as little as possible, so I keep the method and field names. Their callers probably depend on them, even though the names no longer describe the behaviour. In `trustAllHosts` I pass null as the trust managers to `sc.init`, which makes the context use the platform's default trust store. I still install it as the default socket factory, so the call site keeps working. The cached `trustAllCerts` field and the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports then become unused, and I drop them.

For `DO_NOT_VERIFY`, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than deleting the field, because callers probably pass it to `setHostnameVerifier`. One edge case needs checking. If any code installs `DO_NOT_VERIFY` through `setDefaultHostnameVerifier`, the delegation would call itself and recurse without end, so I need to look at how it is used. A test should show three things: a server with a valid certificate still connects; a self-signed certificate or a hostname mismatch now ends in an SSL exception; and `http.keepAlive` is still set to false.